View lookups in the weather home fragment, like those in the other screens, still cast every `findViewById` result to its widget type. The casts are redundant noise and draw IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initView the fragment assigns `vp_activity_main_view`, `indexLayout`, `tvCityName`, `imMainMore`, `drawer` and `navigationView` from `layoutView.findViewById` with an explicit cast on each. `View.findViewById` is generic (`<T extends View> T`) when compiling against a recent SDK, so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping the casts keeps the same static types. A mismatched ID or a wrong layout would still fail with a ClassCastException at the same assignment, just without the cast written out. I am only touching the lookups, not the `initDrawer()` call or the list setup around them.

The same cleanup applies across the project. WeatherFragment and AboutActivity use a project `findView` helper, and those calls only compile without casts if that helper is itself generic in its return type. I still need to check that. There is no logic to unit-test here. A build plus opening the home screen, swiping the pager and opening the drawer is enough to confirm nothing regressed.